Many public SDK methods carry parameter and return annotations whose names say nothing, such as `@d_2` and `@e_2` imported from a `jf` package. These include the connect, discover and cancel-discover methods on `XLinkAdvertiser`. Readers cannot tell what these annotations promise. IDEs, static analysis and Kotlin callers probably don't recognise them as nullability hints, so nothing flags a null passed where it shouldn't be. The SDK should instead use standard, widely recognised not-null and nullable annotations, with each one keeping its current meaning, so the nullability contract is visible and tooling can check it. Runtime behaviour must not change.

Today the advertiser marks `deviceIp`, `mac` and `pid` on `requestConnectDevice`, both `discoverDevice` overloads and `cancelDiscoverDevice` with `@d_2`. It marks the optional `tlvDeviceNotify` and the `mac` of the three-argument `cancelDiscoverDevice` with `@e_2`. `createDiscoverFrame` returns a value marked `@d_2`. The names are unclear, so I first work out what each one means from how it is used across the SDK. `@e_2` sits on values that really can be null. `getTMLVersion` in the attribute builder returns null when `obj` is null, and `isXLinkHeaderPacket` checks `packet != null`. `@d_2` sits on values that are guaranteed: `getOutput` and `getAttributes` are documented never to return null. So `@d_2` means not-null and `@e_2` means nullable.

The problem is only about meaning. These annotations express a contract, but nothing understands them, so the contract is invisible. I switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one-for-one. I choose the JetBrains pair over writing project-specific annotations with clearer names. The JetBrains pair is what IntelliJ-based tools and the Kotlin compiler probably already recognise, so callers get warnings and proper nullability types without extra configuration. Renaming the `jf` types would fix readability but would still leave tooling blind.

I keep the mapping exact and don't tighten or loosen anything while I'm at it. Some parameters are currently unannotated, such as `mac` in the two-argument `cancelDiscoverDevice` and in `broadcastScan`. They stay unannotated here, because deciding their nullability is a separate question. Annotations don't add runtime checks, so existing guards stay as they are. These include the `StringUtil.isEmpty(pid)` early return in `discoverDevice` and `cancelDiscoverDevice`, and the `gw == null` return in `requestConnectDevice`. A `@NotNull` parameter that is empty still gets ignored the same way.

This has to happen everywhere the `jf` annotations are imported, not just in this file. That includes the cloud connection manager, the TML response and attribute builders, the user manager, `ProtocolInterceptor` and `ProtocolConstant`, plus any remaining files. The build needs the JetBrains annotations artifact on the compile classpath. I still need to check whether anything else uses the `jf` package before deciding whether it can go. Interface methods in `ProtocolInterceptor` change their annotations too, so implementers should be checked so their overrides match.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests still pass. A useful guard is a source-level check that no `jf.d_2` or `jf.e_2` import remains. It would also help to confirm, probably through a small Kotlin caller or the IDE inspection, that passing null to a `@NotNull` parameter such as `pid` is now flagged. Passing null for `tlvDeviceNotify` should still be accepted.